The "pass about" data (saved site passwords and the list of download names hidden by "delete record only") is kept in a second, separately named preferences store instead of the app's main one. It should all live in the main store, so every screen reads and writes the same place and the duplicate accessor can go.

Today every caller of PassAboutStore fetches its SharedPreferences through PreferenceHelper.getSharedPreferences2(). That includes the download lists in this activity, the fragment, FileLookActivity, BrowserDataCleaner and FileUtils, as well as JsToAndroid's password bridge, AgentWebFragment's recordDownload and ClearCacheActivity's account clearing. Having a second store with an unclear name splits the settings. I want one source of truth, so I am switching each call site to getSharedPreferences() rather than keeping a wrapper that forwards the old name. A forwarder would leave the confusion in place. The readers and writers must all move together. If the activity added a name to one store while FileUtils checked the other, hidden records would reappear.

Entries already saved in the old store probably won't be visible afterwards. Whether they need a one-time migration still needs a look. The tests in BrowserDataCleanerTest and MainActivityPageTest must use the same accessor. They should confirm two things. First, a name added with addNoDeleteSource is skipped by the cleaner. Second, a saved password round-trips through getPassword.